PicassoUtil starts its image loads through a wrapper with unclear names (ImageLoader2, plus a circle-crop transform called brg) and an extra build step. That makes the helpers hard to read and maintain. The helpers should load through Picasso directly, with a clearly named circle-crop transformation. Placeholders, error images, resizing, optional tags, optional circle cropping and the no-cache centre-cropped load should all behave as before.

Right now both loaders start from ImageLoader2.with(NiujiaoApplication.getInstance()) and chain load, placeholder, error and so on. They then call build(), which probably hands back the RequestCreator that the rest of the code works with. The main helper adds resize(widthLevel, heightLevel), sets a tag only when requestTag is non-null, applies new brg() when isCircleCrop is true, and calls into(view). loadImageNoHandle calls centerCrop(), then build(), then noCache(), placeholder and error. I want to call Picasso.with directly, since its load call already returns a RequestCreator. That makes build() unnecessary, so the main chain ends at resize. I also want a readable CropCircleTransformation in place of brg. I could keep the wrapper and just rename it, but that keeps an extra layer that adds nothing here.

In loadImageNoHandle I can't simply drop build(). Picasso's centerCrop needs a target size, and without one it likely fails when the request runs. There is no resize in that chain, so I add fit() to size the image to the ImageView. fit() waits for the view to be measured, which is fine for these views. It must never be combined with resize, and it isn't here. CropCircleTransformation has to exist in the unnamed package, and other callers of ImageLoader2 or brg still need a look. Tests should pin down four things: an empty url still falls back to the placeholder host, a null tag leaves the request untagged, circle cropping applies only when requested, and loadImageNoHandle loads without a centre-crop sizing error.